The play-history player still depends on the old playback-history query package, and that package's query API is being replaced. The player should read track playback history through the current history count provider so it keeps compiling and keeps playing recent tracks as before.

Right now `PlayHistoryPlayer` imports `TrackPlaybackHistoryCountProvider` from `playback.history.query` and calls `getTrackPlaybackHistories()` inside `realmUtil.withRealmBlock`. The provider now lives under `f.a.e.playbackhistory` and exposes the histories as a `trackPlaybackHistories` property, so the old import and call no longer fit. I only need to change the import and switch from the method call to the property. I won't add a wrapper that keeps the old name, because that would leave two ways to reach the same data.

The behaviour inside `loadHistoryTrackIds` must not change. Entries without a track are still dropped by `mapNotNull` on `track?.trackId`. An empty result still turns into null through `takeIf { it.isNotEmpty() }`, so nothing plays. The property is read inside the same realm block as before, so realm access should work as it does now. Any other callers of the old query probably need the same move, and I'll check them. A test should confirm that histories with missing tracks are skipped, and that an all-empty history yields null.